On the own-car order detail screen, typing into the bridge-fee or parking-fee box can crash the app. Input that is not yet a full number, such as a lone "." or "-", brings it down. Clearing one of the two fee boxes also shows a wrong order price: the total no longer matches what the same screen shows when both boxes hold values. The displayed price should update smoothly while the user types. Any incomplete or invalid fee should count as zero. Clearing a fee should give the same total as entering 0.

Each of the two fee fields has a TextWatcher whose afterTextChanged recomputes the displayed price. In each watcher, the other fee field is read with Float.parseFloat whenever its trimmed text is non-empty, and this happens outside any try. A half-typed value there throws NumberFormatException straight out of the callback. The edited text itself is parsed inside a try. But the catch block parses the same text again with Float.parseFloat, so input like "." fails a second time, this time uncaught. The non-empty check passes for these strings, so it does not protect against them.

The empty branch has a separate problem. When the edited field is cleared, the watcher takes getTotalCost() and adds the other fee. The non-empty branch builds the price as actual fuel allowance + this fee + other fee + actual car allowance. These formulas disagree, so clearing a box can show a price that has nothing to do with the allowances. Whether the total already contains a fee probably depends on how the order was loaded, which is worth a look. Either way, the cleared case should use the non-empty formula with this fee taken as zero.

For parsing, I want one small static helper that returns the float, or 0 on NumberFormatException. Every place that parses user-typed fee text will use it. In each watcher that means the read of the other fee field, the parse in the try, and the parse in the catch. I could wrap each watcher body in a wider try instead, but then the screen would skip updating rather than show a sensible number. Treating unparseable text as zero also matches how an empty field is already handled. The allowance values from ownCarOrderDetail keep plain Float.parseFloat. Their failures are meant to fall through to the existing catch paths, which rely on that exception to switch to the fee-only computation.

For the empty branch, I recompute from fuel allowance + other fee + car allowance inside a try. If the allowances fail to parse, I fall back to the old totalCost-plus-other-fee result, so orders without allowance data behave as before. The initial Float.parseFloat(getTotalCost()) stays where it is.

Edge cases: "-" and "." become 0. Text that Float.parseFloat accepts, such as "1e3" or "Infinity", still goes through as a number. Leading and trailing spaces are trimmed by parseFloat itself. In the fallback catch of the non-empty branch, setTotalCost now stores the helper's result, so it becomes "0.0" for invalid input instead of crashing. Both watchers need identical treatment. The helper is static and private, placed among the other private methods, and nothing outside this class has to change.

Tests should type ".", "-" and "1." into each fee box, with the other box empty and then with a value, and check that nothing throws. They should check that clearing one box while the other holds a value shows fuel + other fee + car allowance. They should also check that missing allowances still fall back to the total-cost-based figure.